In the player-inventory view container, chest slots 41 to 53 are backed by a list named `emptySlots`. The name is misleading. Those slots are not always empty: a viewer can put items there, the items stay until the view closes, and then they go back to the viewer. Anyone reading the code could assume the slots are never written to, or that their contents can be thrown away. The field should get a name that says what it really is, padding that fills the chest out to its reported size, and behavior should not change. This belongs with a wider pass that replaces vague or wrong local names across the project.

The inner PlayerInventoryContainer maps chest slots onto the target's inventory. Slot 40 goes to `f_35976_.get(0)`, and anything from 41 upward indexes into a 13-entry NonNullList, offset by `slot - 41`. The doc comment already explains that the 13 entries exist so that 41 + 13 matches the 54 slots reported by `m_6643_()`, and that an item placed there is handed back to the viewer when the view closes. The list's name, `emptySlots`, says the opposite. Every access path writes to it or reads from it: the getter, `ContainerHelper.m_18969_` in the split path, the remove-without-update path, the set path, and the close handler `m_5785_`. The close handler loops over it, clears each entry, and tries `m_36054_` on the viewer's inventory before dropping the stack with `m_36176_`. So the list really holds stacks.

I'm renaming it to `fillerSlots`. That matches the word "Filler" the comment already uses and describes the list's role, padding, rather than a state it often isn't in. I considered `paddingSlots` or `extraSlots`, but `fillerSlots` fits the existing comment, so the comment doesn't need rewording. The type, size, and initial contents stay exactly as they are.

Every reference has to change together: the declaration, the four slot-access methods, and both uses in the close loop (the `size()` bound and the `set`). The field is private, so nothing outside the class should be affected. A quick search for any leftover `emptySlots` would still confirm that. Nothing about behavior changes. A test should only need to check that an item placed in slot 41 can be read back, and that closing the view returns it to the viewer or drops it. Those tests should pass the same before and after the rename.